The interface in app.adapter.base that dashboard hosts implement for the API category queue has a misleading name and contract. It is called ReminderListener, its doc says only that it "communicates with some listener", and its method scheduleUpdate takes a "requestCode". In fact the queue calls it to load a dashboard category's data by category id, then refreshes the host. The interface and its method should be renamed and documented to say what they really do, so readers of the many implementing screens are no longer misled.

Today ReminderListener has two methods, refreshFromQueue and scheduleUpdate(requestCode, listener). Every implementer treats the Long as a category id. This activity checks for 27L, MedicalInsuranceFragment checks for 4L, and DashboardFragment branches on 27L and 8L. The queue (QueueJob, CategoryDispatcher) invokes it to fetch that category and then calls refreshFromQueue. Nothing about reminders or scheduling is involved, and GlobalTravelFragment even names the parameter "timeout". The cause is plain naming drift, so I'm renaming rather than adding a wrapper interface or an alias. An alias would leave two names for one contract.

I'm renaming the interface to CategoryLoader and the method to loadCategoryData(categoryId, listener), and rewriting the KDoc to name the queue callers. Here that means updating the import, the implements clause, the override, and the return type of getLoaderCallback(). It also means fixing the comment near DbUtils.isCategoryDataLoaded(27L) that names the method. The same edits go in GlobalTravelFragment, MyMedicalFragment, MedicalInsuranceFragment, HomeDashboardFragment and DashboardFragment, including their getDataSource and getEngagementRequest return types and comments. The callers in the queue classes, and whatever declares getLoaderCallback, getDataSource and getEngagementRequest, probably also need updating. I still need to check those. Behaviour must not change: method bodies stay as they are, and HomeDashboardFragment's getDataSource still returns null.

There is no new logic to test. A full build proves every implementer and caller moved together, and the existing queue tests should still pass. A project-wide search for ReminderListener and scheduleUpdate, including comments, should come back empty.